Several places still return pairs as `la.j_2`, a type with an unclear name, instead of Kotlin's standard `kotlin.Pair`. This includes the delimiter-range lambda and the dispatch code. Callers and tests should see plain `kotlin.Pair` values, so results compare and interoperate with ordinary Kotlin code.

Today `ActionLambda` case 9 reports a delimiter match as `new la.j_2(Integer.valueOf(index), 1)`, where the length is always 1 because each match covers one character. `OperatorDispatch` case 3 builds the same type from an `A8.b_2` and a `Boolean`, and `ArrayFactory` case 9 allocates `la.j_2` arrays. The test for delimiter ranges checks equality against `new la.j_2(1, 1)`. I want all of these to use `kotlin.Pair`. Its `equals` is structural, so an assertion on the range still means index and length. I am swapping the type at each construction site rather than adding a conversion at the boundary, because wrapping would leave two pair types alive.

The test should keep pinning that "a,b" at 0 yields a pair of (1, 1), and that starting at 2 yields null. Other users of `la.j_2`, such as casts or field reads on the consumer side, probably need a look as well. The array element type must match whatever consumers expect.